The search filter screen in the multiplayer lobby no longer lines up with the shared pieces it depends on. The game assets, the item picker and the game context's event dispatch have had their members renamed, and this screen still uses the old names, so it fails to build. The fonts for the filter items and text field, the handling of player, round and buy-in choices, and the notice sent when the filter is confirmed should all work exactly as before. Nothing the player sees should change.

Today the screen takes its filter item font from `context.assets.itemFont` and both of its text field fonts from `context.assets.inputFont`. It hooks the players, rounds and buy-in pickers through an `ItemPicker.ChangeListener` assigned to a `listener` field, whose callback is `changed(ItemPicker, Object)`. When the filter is confirmed it posts a `FinishEvent` through `context.events.post`. The sibling screens are moving to the new naming: the list screen now reads `headerStyle` and `heartWidget`, and the summary screen takes a `BaseScreen` parent. So these references in this screen are probably stale as well. I still need to check the assets class, `ItemPicker` and the context to confirm the exact new member names. From the renaming elsewhere, they look like `fontSmall`, `fontInput`, `changeListener`/`change` and `statsTracker.dispatch`.

I could put the old names back as aliases on the assets, picker and context classes. That would leave two names for each member and keep this screen out of step with its siblings, so I'll update the callers instead. The `@Override` on each anonymous listener stays. If the callback name or signature in `ItemPicker.ChangeListener` differs from what I write, the compiler will report it. Without the annotation, a wrong name would compile and the callback would simply never fire.

The behaviour inside the callbacks must stay as it is. Each picker turns "Any" into the -1 sentinel that `FilterState` and `refreshSummary` treat as no limit. Any other value is parsed into `maxPlayers`, `noOfRounds` or `maxBuyIn`. Only the field name and the method name around that logic change. For the event, I need to check that whoever listened for `FinishEvent` on the old dispatcher now subscribes through the stats tracker. Otherwise confirming the filter would quietly stop notifying anyone. The two text field fonts have to be set to the same input font, and the item style font moves to the small font.

A test should choose "Any" and a numeric value in each picker and check the matching filter field: -1 for "Any", the parsed number otherwise. It should also confirm the filter and check that a `FinishEvent` reaches a subscriber on the new dispatcher. Finally, it should build the styles and check that the text field and item styles point at the intended fonts.